PlayerInfoReader performs its null check on the owning interactor through an unclearly named helper, e9.f_2.f, which takes its arguments in a confusing order. The check should use the standard Kotlin null-check helper, as the rest of the player code does, so readers can follow it.

Both branches of the switch on kind in PlayerInfoReader start by null-checking the owner PlayerInteractor through e9.f_2.f("this$0", playerInteractor). Branch 0 emits the presenter's playerState as a string. The other branch logs and emits the presenter's duration. The helper name says nothing, and it takes the label first and the value second, which is the reverse of the usual order. The task and listener classes around it are moving to Intrinsics.checkNotNullParameter(value, name), so this class should match them.

I import kotlin.jvm.internal.Intrinsics and swap both calls. I pass the value first and keep the label "this$0" unchanged. Nothing else changes: the emitted values and the Log.d call stay the same. The value that reaches the emitter should be the same in both branches. A null owner should still fail fast at the check, probably with a NullPointerException rather than whatever f_2 threw before, which still needs a look. Once no other callers remain, e9.f_2 can probably be dropped.